The entry dialog builds its view-model provider straight from the lifecycle library, while the entry screen builds every provider through the project's shared helper. The dialog should be built the same way, so the two keep sharing one view-model instance from the same store.

Today EntryDialogAction calls ViewModelProvider.create with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The comment next to it depends on the lookup key matching ViewModelProvider's default key, so the dialog gets the same instance as any default-key lookup of that class from the same store. EntryActivity is moving its entry, category, account and note providers to ProviderFactory.create, which takes the creation extras and the string "defaultCreationExtras" ahead of the store, factory and extras. If the dialog stays on the library call, provider construction splits between two paths, and whether they still resolve to one instance depends on both keeping the same key format.

I'll use the same ProviderFactory.create call in the dialog, with the argument order EntryActivity uses. The store, factory and extras stay as they are, so the sharing the comment describes should still hold. What the leading extras and string arguments do in ProviderFactory is unclear to me and needs a look. The vmProvider type annotation still names ViewModelProvider, so I keep that import. A test should check that the dialog and EntryActivity get the identical EntryViewModel instance from one store.